The settings screen code reads awkwardly. The view-data mapper is called as if it were a bare function, so it is unclear what it does at the call site. Every `SettingsSection` case repeats its parent's meaning with suffixes such as "Section" or "Toggle". I want clearer, shorter names for the mapper call and the section cases, in step with similar renames elsewhere in the project. The screen must behave exactly as it does now: every section dispatches the same navigation or repository action.

Right now `SettingsViewModel` builds its initial `settingsViewData`, and its remapped state inside the compare-and-set loop, by calling `settingsViewDataMapper(settingsContext, …)` directly. That probably relies on an `invoke` operator on the mapper, which hides what the call does. I'd rather call a named method, `buildSettingsViewData`, at both sites. The mapper's own declaration has to expose that name, and any other caller of the old form still needs a look. The `when` over `settingsActionType` matches cases like `NotificationsSection`, `BiometricToggle`, `PrivateModeToggle`, `StoreRatingSection` and `OthersSection`. Inside `SettingsSection` those suffixes add nothing, so the cases become `Notifications`, `Biometric`, `PrivateMode`, `StoreRating`, `PrivacyPolicy`, `TermsOfService`, `Consents` and `Others`. This matches the same cleanup in `RulesPresenter`, where `UiState.Update` now reads its payload as `data` instead of `value`.

I'm doing a plain rename, not keeping deprecated aliases. Aliases would leave two names for every case in the code that matches on them, which defeats the point. A plain rename is also cheap to verify: the `when` is exhaustive over a sealed type, so the compiler flags any reference I miss. That includes the sealed class declaration, whatever code builds these sections for the UI, and any other `when` over them, all of which probably exist and need the same rename. The bodies of each branch stay exactly as they are. I'm not touching the repository calls, the `updateViewState` calls or the navigation targets such as `onStart`, `onRefresh`, `onNavigate` with the `LegalLink` values, `onLoaded` and `onError`.

Tests should pin down that behaviour doesn't shift. Each non-toggle section should still trigger the same navigation callback with this view model. Both toggle cases should still write the repository and then remap the view state. The data passed to `buildSettingsViewData` should match what the mapper received before.